The utility class is hard to read and maintain. It implements interfaces and calls classes and members with opaque short names (a7, y6, i3_2, l.a_2, r2.o, u3.s_2, z3.d, and methods like a, c, d, e, f, u, l, m). Nobody can tell that one method is a task continuation, another a text-direction check, another a component factory. Callers must use meaningless names too. Every type and method this class touches should use the proper library or descriptive names, with magic numbers replaced by named constants. Behaviour must not change.

Right now Util implements a list of interfaces under names that explain nothing. There is e0.e_2, w4.g_2, u3.d, r2.a_2 and r2.h_2, alongside c2.a_2, n2.d, n2.n2_2 and b4.a_2. Its overrides follow suit: a() returns a consent-related Long, c(sequence, count) finds the first strong text direction, and d(task) and e(o) are the two continuation steps around a Bundle. f(container) hands the container to AnalyticsConnectorRegistrar. The public helpers are no better. u(holder, elevation) updates a card's rounded background and padding, l(config) registers twelve encoders, and m() returns the clock. The behaviour is fine. The problem is that nothing in the names tells a reader what they are.

I want the types these stand for to appear by their real names. r2.o is a Task, so r2.a_2 and r2.h_2 become Continuation and SuccessContinuation, with both overrides named then. u3.d and u3.s_2 become ComponentFactory and ComponentContainer, with create. e0.e_2 becomes TextDirectionAlgorithm with checkRtl, and w4.g_2 becomes java.util.function.Supplier with get. On the card side, i3_2 becomes CardViewDelegate with cardBackground, cardView and setShadowPadding. l.a_2 becomes RoundRectDrawable with padding, radius, insetForPadding, insetForRadius and updateBounds. The l.b_2.a constant becomes RoundRectDrawableWithShadow.COS_45. For encoding, y3.a_2 becomes EncoderConfig and z3.d becomes JsonDataEncoderBuilder with registerEncoder. The consent pair y6.k and a7 becomes ConsentFlagsSupplier.INSTANCE and ConsentFlagValues. The helpers themselves become setMaxElevation, configure and currentTimeMillis.

I could keep the short names and add comments, which the class already does heavily. But the comments only patch over the names, and callers in tests still write util.d or util.u. Renaming at the type level removes that. I am deliberately not touching the g1.* classes in the encoder list, nor the c2, n2 and b4 interfaces. That keeps this step bounded. They still need their own look later.

A few spots need care so nothing changes in behaviour. The two then overloads differ in parameter type, Task versus Any?, and in return type, so Kotlin resolves them cleanly. Java tests passing a Bundle will still pick the Object one, but I'll cast explicitly so it reads clearly. The Log.isLoggable level 3 becomes Log.DEBUG, which the existing comment already says it is. The notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. I'll confirm that constant is the same value, so the notification keeps its level. The fully qualified NotificationCompat.Builder can use an import. The cast-and-discard in get() must stay, because it is what throws ClassCastException for a wrong consent value. The padding arithmetic in setMaxElevation must keep the ceil, the 1.5 vertical factor and the (1 - COS_45) * radius term. The early-exit comparison against the three stored values must also stay intact.

Other code has to move with this. AppConfig.completedTask should return Task rather than o. The renamed drawable, delegate and consent classes probably live in files that need their declarations renamed as well. Any other callers of u, l, m or the old interface methods need checking.

The tests should pin the unchanged behaviour under the new names. For setMaxElevation, the drawable's padding should equal the elevation. The card padding should be zero on every side without compat padding, and the ceil-based values with it. checkRtl should return 1, 0 and 2 for the existing inputs, including count 0. then(Task) should return the bundle on success. On failure it should throw IOException "SERVICE_NOT_AVAILABLE" with the original cause. then(Object) should pass an ordinary bundle through, and give a successful null-result task once "google.messenger" is set. create should pass the container through to the connector.